Undoing a bendpoint creation or deletion on a connection restores only the diagram model. The saved XML keeps the bendpoint that was undone, or loses the one that was restored, so the file no longer matches what the editor shows. Undo and redo should keep both in step.

Right now CreateBendpointCommand.undo calls super.undo and then connection.removeBendpoint(index). The XML entry that execute wrote stays in the file. DeleteBendpointCommand.undo puts deletedBendpoint back into the model only, and its comment says as much. To fix this, each undo has to reverse the XML edit its execute made, through the active DigitalTwinEditor's getXmlutil(). That means finding the same port or ports, and using the same d1, d2 and index that execute used. It has to branch the way execute does: in CreateBendpointCommand the port-only variant applies when the connection type is 1, and in DeleteBendpointCommand when only one end is set. Otherwise the source/target variant applies. The dimensions for a restored bendpoint come from the saved bendpoint's relative dimensions. XPathExpressionException is only printed, in line with the rest of the code.

The tests in EditingTest should pin this down. After creating a bendpoint at index 0 with height 60, undo should leave the one existing bend in the saved XML. Redo should bring back the index-0 entry with d1_height 60. After a delete, undo should restore the index-0 entry with d1_height 100.